The explore screen still calls the ad helper by its old package and old member names, while the other screens are moving to the shared ad helper with its new naming. As it stands, the explore screen would not build against that helper, and it could drift from the rest of the app. It should use the same helper as the others, so that banners, interstitials and the shared back-press counter behave the same on every screen.

Today every back press here increments the static AdManager.clickCount. When the count equals AdManager.adInterval exactly, the screen shows an interstitial and skips super.onBackPressed. The interstitial comes from the primary network unless useSecondaryNetwork is set. In onCreate, after loadTask.execute(), the code initialises the chosen network, puts a banner into ad_view_container and preloads an interstitial. All of this goes through helper.AdManager. The ad manager is moving to the utils package under new names, and the categories, crop and search screens are switching with it. This screen has to follow, or it will no longer compile.

The fix is a straight rename at each call site: clickThreshold for the interval, useAlternateNetwork for the flag, initPrimary and initAlternate for setup, showPrimaryBanner and showAlternateBanner for banners, and loadAlternateInterstitial and showAlternateInterstitial on the alternate side. I could keep a forwarding class under helper instead. But clickCount is static state, and a second class could probably end up holding its own counter, splitting the shared count across screens. So I point straight at the one class. The comparison, the branch order and the setup order stay exactly as they are, and the WallpaperAdapter import stays on the adapter package. The nearby comment still says adInterval and will read stale. Any remaining helper references in files I haven't touched still need a check. A test should confirm the app builds, that the back press reaching the threshold shows an interstitial from the correct network and stays on screen, and that the banner lands in ad_view_container on both networks.